In the alarm settings screen, the click and long-click handlers for the alarm list keep the tapped alarm in a local variable called `lv`. That name reads like "list view", which is misleading, because the list view is a different object entirely. The handlers should name the alarm entry for what it is, so readers stop confusing it with the `ListView`. Behaviour must not change: editing the time, the picker's initial values and the delete confirmation should all work exactly as they do now.

Both handlers on `R.id.lv_alarm_clock` pull an entry out of `alarmClockList` and store it as `lv`. In the item-click handler it is a `var`. Inside the `TimePickerDialog` listener the handler writes the new hour and minute into `alarm.items[i]` and sets the row's `alarm_time` text. It also assigns the hour and minute on `lv`, and passes `lv.hour` and `lv.minute` as the picker's starting values. In the long-click handler, `lv` is a `val` used only to format the delete message. Right next to these sits a `listView` whose adapter is set, and the view id begins with "lv_", so `lv` easily reads as the list widget. I will rename it to `alarmClock` in both handlers.

This is a pure rename. The `var`/`val` choices, the odd spacing in `val    lv`, and the rest of the logic stay as they are, so the diff remains reviewable. I checked that `alarmClock` does not shadow anything the lambdas use, such as `alarm`, `mAlarm`, `rl` or `adapter`. It is local to each lambda and the anonymous listener captures it the same way as before. Nothing outside these handlers refers to the old local. No new test is needed, but a manual check should confirm that the picker opens on the entry's current time, that the row text updates, and that the delete message shows the right time.